In the "more templates" screen, on the themes' tab, a user can pick a template other than the jigsaw's current one. Tapping that theme's row then throws the pick away and moves the selection back to the jigsaw's own template. The template the user picked should stay picked when its theme's row is tapped or redrawn. Until it does, the user cannot reliably choose a theme template, because the screen silently reverts the choice.

In JigsawMoreThemeTemplateListAdapter, while templateId is greater than 0, each bind of a theme row walks the row's template summaries and sets isChoose on the one whose id equals templateId. Those beans are shared and outlive any single bind. The row's click listener leaves one theme flagged as chosen and then redraws every row, so the templateId loop runs again. That is the cause: any row that gets rebound snaps back to the jigsaw's template and overwrites what the user picked inside it.

The fix is to apply templateId only when a row has nothing chosen yet. Before the loop, I check whether any summary in the row already has isChoose set, and I apply templateId only if none does. The first bind still preselects the jigsaw's template, and later binds keep whatever the user chose. The code itself points to another route: reset templateId to 0 after the first bind. But templateId is a single field for the whole adapter, so zeroing it could stop rows that have not been bound yet, such as ones scrolled into view later, from getting their first preselection. The per-row check avoids that. A row with a null summary list still throws, as it did before. The Javadoc on templateId and the comments at the bind and the click listener should be updated to describe the new rule.

The test logs in and opens MoreTemplateActivity with number 2 and the id of 两张拼图. It switches to the themes page and waits for one theme row. In that row's inner grid it taps the second template, then taps the theme row itself and lays the list out again. Afterwards, to_jigsaw should be shown on the second template and not on the first.